Sorting a column whose values mix classes, such as integers and strings, gives a different order depending on how the rows arrive. For example, 9, 10, "5" and 10, "5", 9 come out differently. The default ordering should be consistent, so the same values always sort the same way regardless of input order.

Today `defaultRules` uses natural order when both values are non-String Comparables of the same class, and otherwise compares them as text. Mixing the two rules makes the comparator intransitive. 9 sorts before 10 numerically, 10 sorts before "5" as text, and "5" sorts before 9 as text, so there is a cycle. The sort result then depends on the order of the input. I keep both existing rules but apply them only within a class. When both values are non-null and their classes differ, I order them by class name first. Each pair is then decided by one consistent rule.

Nulls skip the new grouping and go down the existing path unchanged. Two distinct classes can share a name, for example when loaded by different class loaders. In that case the name comparison returns 0, so I fall through to the old rules rather than calling them equal. The test should sort the same mixed values in two input orders and assert that the results are equal.